The dial plan rule editing screen no longer builds cleanly against the shared preference-fragment base class. It still reaches the preference screen, the hosting activity and its intent through the old `host` accessor, which the other fragments and helper classes are moving away from. It also assigns the incoming profile ID to a field that it does not declare itself. The screen must keep working as it does today: load the rule layout, read the profile, plan, rule and plan-type IDs from the launching intent, and wire up the enable, type, pattern and prefix settings.

Right now `DialPlanRuleFragment` does all of its preference and activity work through `host`. In `onCreate` it calls `host.addPreferencesFromResource(R.xml.rule_preference_screen)` and then reads `EXTRA_PROFILE_ID`, `EXTRA_PLAN_ID`, `EXTRA_RULE_ID` and `EXTRA_PLAN_TYPE` from `host.getActivity().getIntent()`, each defaulting to -1. Later, when it fills in an editable rule, it uses `host.findPreference` to get the enable checkbox, the rule-type list, the pattern and prefix input preferences, and the top `PreferenceScreen` that it redraws so the new summaries show up.

The same move is happening elsewhere. `PhsStatusUpdateTask`, `ConsoleLockConfirmListener` and `TestModePreferenceClickListener` now go through `phsFragment.contextHelper` for `findPreference` and `getActivity`. That makes `contextHelper` the accessor that `BasePreferenceFragment` subclasses are expected to use. This fragment is one of the places still on the old name, so I am switching every `host` use here to `contextHelper`. Each call keeps the same method and the same arguments. I am not adding a local wrapper or a second accessor, because the other callers are converging on one name and a parallel path would only delay the same cleanup. `ProfilePreferenceController` still calls `host.findPreference` while moving to `getString2`. That class probably sits in a different hierarchy, so I am leaving it out of this change and not reading anything into it here.

The `profileId` field is the other problem. `onCreate` assigns `profileId` and the trace log prints it, but this class declares `mainController`, `planId` and the fields after it, not `profileId`. The field probably used to be inherited and is no longer available, which breaks the build. I am declaring `profileId` on the fragment with a default of -1, placed next to `planId` and given a matching comment. That default matches the fallback passed to `getIntExtra`, so a launch without the extra behaves the same either way. It needs to stay package-visible like `planId`, in case anything in the package reads it. Whether anything does still needs a look.

On edge cases: the rule-type, pattern and prefix preferences are cast and used without a null check. Only the top `PreferenceScreen` is guarded with `!= null`. That relies on `contextHelper.findPreference` resolving against the same inflated resource, the one `contextHelper.addPreferencesFromResource` loads. Both calls therefore have to move together. If inflation went through one object and lookups through another, the unguarded lookups would fail. The enable checkbox comment says any nonzero flags value shows as checked, and that logic is not touched. `getString` calls also stay on the fragment, since only the preference and activity access moves.

Beyond this file, any other subclass of the base class that still says `host` will need the same treatment. I should search the project for remaining `host.` uses before calling the move finished, rather than assuming these files are the whole set.

For testing, I want a check that launching the fragment with all four extras fills `profileId`, `planId`, `ruleId` and `planType` with those values. A launch with none of them should leave each at -1. For an editable rule, the test should confirm that the enable, type, pattern and prefix preferences are found and have their listeners attached. It should also confirm the type summary reflects `dialPlanRuleInfo.version` and the pattern summary reflects `dialPlanRuleInfo.label`, which shows the lookups now go through `contextHelper` and still hit the inflated screen.